The commission request mapping no longer lines up with the rest of the codebase. The commission request models, the card model and the transfer parameter models now use names that follow the API's own field names. This mapper still uses the old names, so it does not build. There is also a real bug. When a transfer's destination is neither one of the user's products nor a phone number, the request sends it as an external card carrying the source's identifier instead of the destination's. The server then calculates commission for the wrong card. The mapper needs to build again and send the correct destination.

This file turns a detailed money operation into one of the GetCommission request types. For a provider payment, it finds the source contract among the user's products. It takes the card id if the contract is a Card and otherwise the bankProductId, then fills a PaymentRequest. The individual and company requisites builders copy beneficiary name, account, BIC, INN, amount, currency and purpose. The company builder also passes the beneficiary type, KPP and budget info. Generic transfers become a CommonTransferRequest with an operation type, source and destination product values, amount, currency and the transfer id.

The compile problem comes from the renames around this file. The request classes now name their parameters the way the API does: sourceId, payerVirtualCardNum, payerAccountNum, beneficiaryFullName, beneficiaryAccountNum, beneficiaryBic, beneficiaryInn, currency, beneficiaryPurpose, requisitesBeneficiaryType, beneficiaryKpp, budgetPayInfo, source, destination and idDigital. Card now exposes cardId as a property, so getCardId() has to go. I only need to map each old argument onto its new name; the values stay the same. I'll keep named arguments and not switch to positional ones, because several of these are String or nullable String fields sitting next to each other. Named arguments make the compiler catch any field I miss. Positional ones would compile even with two fields swapped. One pairing deserves a second look: PaymentRequest's old currencyCodeNumber slot becomes commission, and it stays null as before. I should check that null for commission matches what the endpoint expects for a quote request.

The actual behaviour bug is in destinationProductValue. It first looks for a product whose sourceId matches the destination. If none matches and the destination is a Phone participant, it sends a PHONE product value. In every other case it builds EXT_CARD from transfer.source.original. That is clearly a copy slip from sourceProductValue, whose doc says an unknown source goes out as EXT_CARD with its raw identifier. As a result, a transfer to someone else's card is quoted as if it went to the payer's own source identifier. The fix is to use transfer.destination.original in that branch. I considered refactoring both helpers into one function that takes a participant, since they share the same shape. I'm keeping the change small, though, so the renames and the one-word fix stay easy to review.

Edge cases: the payment builder still calls first on the product list, so it throws if the source is missing. The comment says the product must be in the list, and I'm leaving that as is. A Phone destination still takes the PHONE branch before the EXT_CARD fallback, so only non-phone, non-owned destinations change. The company builder still takes its purpose from the JKU requisites when present and falls back to the plain purpose otherwise.

Other places need to move at the same time: the operation details adapter, the requisites UI converters and the detailed operation entity. All of them rename the same domain fields, so everything has to build together. I'll also look for any other caller of getCardId() or of the old request parameter names.

A test should send a transfer whose destination identifier is not among the source products and is not a phone. It should assert that the resulting destination is EXT_CARD with the destination's original value, not the source's. Two more tests should cover the owned-product and phone cases. I'd also like a serialization check on each request type, to confirm the JSON keys match what the API expects now that the names line up.